Several Robolectric test classes (the wear companion test, the Tasker test, the backup agent test, the todo.txt model test) each reset the app's global state in their setup by hand. They null static fields through reflection and then reload the configuration, and each class does it slightly differently. Some reset the timer and some do not. Every test class should begin from the same freshly started app, so that a test cannot pick up leftovers from another and the reset lives in one place.

Right now the wear test's setUp takes the Robolectric application and nulls AppData's "preferences" and "mTimer" and AppDatabase's "instance" with ReflectionHelpers. It then clears AppData.configLoaded and calls AppData.loadConfiguration. The backup test does the same but leaves mTimer alone. So does TasksModelTest, which also keeps no reference to the app. That drift is the problem: any new static state has to be remembered in every copy, and the copies have already diverged. My plan is to send the wear test through SettingsTestSupport.appStarted(), which the other classes in this set also use, and to take the Application it returns for `app`. That lets me drop the AppDatabase, RuntimeEnvironment and ReflectionHelpers imports.

I lean on the helper rather than a shared base class. The tests live in different packages and already use static imports, so an import fits their style. The key point is that appStarted must reset at least everything the wear test resets today, mTimer included. Otherwise AppData.getEngine() could hand back a timer engine left over from an earlier test. I still need to confirm that the helper clears the timer. The wear tests themselves pin down the behavior: after setup the engine should start out idle, and timer state pushed to the relay and the data layer should reflect only the current test.